The doc comments on the QR scan screen and its content say each one is redrawn "through the first commit's" restart lambda. That wording points at repository history instead of describing the code, and it will confuse readers later. The comments should name the restart lambdas directly and say nothing about commits.

The KDoc for QrScanScreen says a restart draws it again "through the first commit's RedeemScreenFirstLambda". QrScanContent's KDoc says the same about RedeemScreenSecondLambda. The comment on the private restart helper calls it "a restart lambda of the first commit". That helper just casts its argument to a (Composer, Int) -> Unit. The phrase "first commit" describes where the lambdas came from in history, not what they are. It doesn't help anyone reading the code, and it goes stale as soon as history moves on. The lambda names themselves are the useful part, so I keep them.

I reword all three comments. The screen and content docs now say they are redrawn through RedeemScreenFirstLambda and RedeemScreenSecondLambda. The restart helper's doc lists both lambdas by name, because those are the two values it is meant to cast. Only comments change, so behaviour and signatures stay the same and there is nothing new for a test to pin down. Other files probably carry the same "first commit" wording, and I should check them and fix them the same way.